The track-details screen can show either a whole day's track or one trip, and those points arrive in two separate LiveData. The map has to draw whichever load answered most recently. Today it has no single stream to watch, so it can end up out of sync with the user's latest selection.

Right now TrackDetailsModel exposes dayTracks and trackInfoList as separate MutableLiveData<List<TrackEntity>>. A screen that wants "the points to draw" has to observe both. If it handles each one separately, the map (probably fed through something like TrackMapHelper.setTrackData) depends on how those handlers are written, and stale points could stick around. What the map needs is one value: the points from whichever request completed most recently. A MediatorLiveData does exactly that. I add both existing LiveData as sources, and each source simply writes its own value into the mediator.

I keep dayTracks and trackInfoList as they are, because other observers may still use them, and the mediator only adds to what exists. The mediator sends out values only while something is observing it, so the screen has to observe trackData instead of the two sources. That call site still needs checking. A test should show that setting trackInfoList after dayTracks gives trackInfoList's value, that the reverse order gives dayTracks' value, and that the same holds when a source is set to an empty list.